The canvas helper in CanvasBarrierUtils that switches Z-ordering for elevation drawing is called setCanvasZ, and its once-per-process guard field is sHasAttemptedReflection. Neither name matches the platform's own enableZ terminology or what the flag tracks. Please rename the method to enableZ and the flag to orderMethodsFetched, and update every caller, so the API reads the same as Canvas on Q and later. Behaviour must not change.

The static method setCanvasZ(Canvas, boolean) calls canvas.enableZ() when isElevation is true on Q and above. Below Q it looks up reorderBarrierMethod and inorderBarrierMethod once per process, with a special path on P. It records that attempt in sHasAttemptedReflection, which it sets even after a caught failure, so null methods are just skipped on later draws. The logic is correct. The problem is naming: setCanvasZ hides that it mirrors the platform's enableZ/disableZ pair, and the "s"-prefixed flag describes the mechanism rather than what it means, namely that the order methods have been fetched.

I rename the method to enableZ and the flag to orderMethodsFetched, and I leave the surrounding code and comments alone. A deprecated setCanvasZ wrapper would keep old callers working, but this is a public static on a utility class, so I will update the call sites across the project instead. Those callers still need a look, and any test that uses the old names needs updating. Both fields are public static, so external reads of the flag break too. A test should check that the flag becomes true after the first pre-Q call, even when the lookup fails, and that later calls with null methods do not throw.